Every item element class, the shovel among them, stores its registered Item in a static field named `block`. The name is misleading to anyone reading or referencing these items. Rename the holder field so that item classes expose their item under a name that fits what it holds.

In the shovel class, the `@GameRegistry.ObjectHolder("amerua_items:ameruaniteools_shovel")` annotation fills a `public static final Item` field called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The field holds an Item, not a Block. The name reads like a block holder and invites confusion when other code refers to it. I am renaming it to `item`. I am not adding a second alias field. A leftover `block` field would keep the wrong name alive, and it would be a second object holder for the same registry name.

The annotation string stays the same, and so does the model resource location. Registration and rendering should therefore behave exactly as before. The rename is public API inside the mod, so every reader of `ItemAmeruaniteoolsShovel.block` has to change with it. Recipes, tool or creative-tab code and other elements probably need a look. The same rename applies across the other item classes, such as the cursed and drascinium tools and the ingot. A compile pass is the real check. A quick in-game look should confirm the shovel still shows its model rather than the missing texture.